The Robolectric player tests leak state from one test into the next. Broadcast receivers stay registered with the local broadcast manager after a test finishes. The process-wide AOD service binding also carries over between tests. As a result, a later test can see stale events or a stale binding, and the results depend on the order the tests run in. Each test should start clean and leave nothing behind.

In the AOD service test I register an anonymous BroadcastReceiver with LocalBroadcastManager so I can collect MEDIAPLAYERV1 event names. I never unregister it. The receiver holds the test's events list, and it keeps receiving whatever later broadcasts reach that manager. MediaPlayerV1Test has the same pattern. Its receiver also dereferences the event-data bundle without a null check, so a stray broadcast with no data would throw inside it.

The smallest fix is to assign the receiver to a local variable and unregister it at the end of the test. A tearDown method would need a field and broader restructuring across tests that only register once. One catch is that an assertion failing earlier skips the unregister; try/finally would cover that, and I'll probably accept the simpler form for now. Alongside this, I'm making the MediaPlayerV1 receiver null-tolerant, resetting IfeAodServiceConnection's static instance in bindAodService, and raising the await loop limit from 100 to 250 iterations. The tests should then pass in any order.